In the country picker list, after scrolling, rows that are not the currently selected country sometimes show the blue highlight colour. Only the row matching the current country code should be highlighted. Every other row should always show its normal name and code colours.

Right now `convert` in `CountryAdapter` sets `tv_name` and `tv_code` to `color_0698fe` when `countryCode` equals `item.countryCode`. For any other item it sets no colour at all. The comment says non-matching rows keep whatever colour "their layout or recycled view already has". That is the bug. A holder that once showed the selected country gets recycled for a different country and keeps the blue text, so a stray highlighted row appears. In a recycled list, every bind has to set each property that some bind path changes.

The fix is an else branch that restores the layout's colours explicitly: `color_0c1d31` for the name and `color_8595a9` for the code. I'm assuming those match the item layout's defaults; that still needs a check against the layout file. I could instead read the colours from the view's original state, but explicit resources are simpler and predictable. I'll rewrite the comment to match. A test should bind a holder to the matching country, then rebind it to another, and check both TextViews are back to the normal colours.